The offer-details screen carries dead and confusing code. When it builds the offer-details request, it copies the offer ID into a second local that serves no purpose. In the share paths for WhatsApp, WhatsApp Business and the image share, it constructs a NinjaFunction object that is never used, right before each share attempt. The aim is to remove this noise so the share flow and request building are easier to read and maintain. Request contents and share behaviour must stay exactly the same.

Right now the request setup in NinjaOfferDetails reads offerId from the intent extra "OfferID" and then assigns it to a local ticketID. It puts ticketID.toString() under the key "ET1OYA6" in apiRepositry.requestJson. Since ticketID is just offerId, I can put offerId.toString() directly and the JSON value stays identical. That includes the odd case where the extra is missing and toString() yields the text "null", which the existing comment says is still sent. The other keys, "NK4GNB1", "VU8ONV5" and "BJ1HEX6", stay as they are.

In the share handlers, every try block that sets the WhatsApp or WhatsApp Business package starts with a bare NinjaFunction() call whose result is discarded. The image-download branch under the else does the same. Everything else these paths use goes through companion members, NinjaFunction.lastMessage and NinjaFunction.isNetworkConnected, which need no instance. So these constructor calls only matter if the constructor has side effects. I should open the NinjaFunction class and confirm its constructor and any init block do nothing observable before dropping the calls. If they do something, the right fix is to move that work into an explicit call, not to keep a hidden construction. Assuming they are empty, removing them leaves the fallback chain unchanged: try com.whatsapp, then com.whatsapp.w4b, then show the toast. The offline branch still does nothing.

I'll also search the rest of the project for similar throwaway NinjaFunction() calls so the cleanup is consistent. For verification, a test should capture requestJson and confirm "ET1OYA6" equals the intent's offer ID, including the "null" case. A check of the share intents should confirm the same package order and that the toast still appears when neither WhatsApp app is installed.